Endpoint addresses for the cloudparking API are hardcoded as string literals across activities and fragments, and the host part is not even the same everywhere. Each screen should use one shared definition of each endpoint, so the server address is consistent and can be changed in one place.

Right now ReservationParkNum builds its query-today-booking request by passing a full URL literal to BaseThread.setParams, right after disabling the submit button. Other screens do the same with their own literals, and the host portion varies between them, so endpoints that should be the same backend can point at different hosts. The cause is that nothing centralizes the addresses. I'll reference the Urls constants in com.ixdavo.parking.config, here Urls.QUERYBOOKSERVICEORDER, and import it, leaving the handler id, parameters and encoding untouched. Changing one literal to match the others would fix nothing lasting, so a single constants holder is the better fit.

The Urls class itself still needs a look to confirm that the constant resolves to the intended path, since the host choice is now made there. FeedBackActivity, FindCarActivity, ParkDetailActivity, ParkingFragment, Comment, RegistSMSActivity and ParkingTicketActivity need the same treatment. A test should pin down that the booking query still reaches the queryTodayBookServiceOrder path.